Notice builds and configures its own Material Snackbar: long duration, "Undo" action, show. The project already has another snackbar helper for this, so the same behaviour lives in two places and can drift apart. Notice should hand on to that single helper and keep its current make, setAction and show behaviour.

Today Notice wraps a com.google.android.material Snackbar in a public final field named snackbar. make calls Snackbar.make with LENGTH_LONG, setAction hard-codes the "Undo" label, and show calls show on it. The helper r4.l_2 appears to cover the same three steps: f(view, text) to build, g(listener) for the action and h() to show. Keeping both means two sources of truth for how a long Undo snackbar looks. So I make Notice hold an r4.l_2 and forward each call, which also drops its direct Material import. This follows the other consolidations happening alongside it, such as DataObserver now extending AdapterObserver.

Before relying on r4.l_2, I still need to confirm that f really uses the long duration and that g really uses the "Undo" label. If either differs, the visible behaviour changes. The public field changes from snackbar to bar with a different type, so every caller that reads notice.snackbar must be found and updated. A test should check three things: make followed by show displays a long-duration snackbar with the given text; setAction adds an "Undo" action that calls the listener; setAction returns the same Notice, so calls can still be chained.